GenericXMLConfigurer.filterSensitive fails to mask sensitive values in normal, indented XML. A name line such as "    <name>password</name>" goes unmatched because leading spaces break the exact whole-line comparison, so the value shows unmasked. Indented name lines should be recognised too.

Right now filterSensitive walks the content line by line. It builds targets from configNames, presumably as "<name>X</name>" strings. It sets flag only when targets.contains(line) is true, so the whole raw line has to equal the target. Real config files nearly always indent their properties. For them the flag never fires, and the next line is appended as it is. The fix is to compare line.trim() against targets. The output keeps appending the original line, so the indentation in the result stays as it was.

Trimming also drops trailing spaces and tabs, which seems fine. A name and value on one line still won't match, and I'm keeping that limit. The Javadoc needs to say that indented lines now count. Tests should pin down three things. A tab- or space-indented name line masks the following line. An unindented line still works. The echoed name line keeps its indentation, and every line ends with System.lineSeparator().